The click handler for the focus (banner) items in the news fragment keeps its wrapped position in a local variable named `aaa`. The name says nothing about what it holds, yet it appears in more than a dozen places: the statistics call, the URL building and every service-code branch. That makes the handler hard to read and easy to get wrong when someone edits it. Please give this variable a clear, descriptive name so the code explains itself. Click behaviour, statistics and navigation must stay exactly as they are.

Inside the `onClick` of the focus item listener, the handler computes `index % mData.size()` and stores it in a local called `aaa`. That value then drives most of the handler. It builds the statistics tag `"D"+(aaa+1)+getFocusId()` for `Session.statistics`. It checks whether the item has a URL and picks `&` or `?` as the separator depending on whether the URL already contains a `?`. Without a URL, it falls back to `getH5Url` with the service code and ID, and chooses the target activity and extras by comparing the service code against `"30005"`, `"30002"`, `"30004"`, `"30003"`, `"30040"`, `"30041"` and possibly further codes below.

The problem is purely one of readability. `aaa` carries no meaning, and a reader has to go back to its declaration to learn that it is the focus item's position wrapped into the bounds of `mData`. With this many uses in one long method, a vague name invites mistakes: someone could reach for `index` where the wrapped value is needed, or the reverse.

I'm renaming it to `focusIndex`. That says it is an index into the focus data, and it sits naturally next to the outer `index` without being confused with it. I considered pulling `mData.get(...)` into a local item variable so the many repeated lookups collapse into one. That would read better, but it changes the shape of the method more than this task asks for. A plain rename is mechanical and easy to check: every use of the old name becomes the new name, nothing else moves, and the value computed and passed along is the same in every branch. The extras, the class targets, the `"type"`, `"resType"` and other keys, and the URL parameters all stay as they are.

Edge cases are the ones the code already has. The modulo still assumes `mData` is non-empty when the click fires, and the rename does not change that. The two lines just after the declaration still read `mData.get(index)` directly rather than the wrapped value. They aren't part of this rename, so I leave them untouched here. Whether they should use the wrapped index deserves its own look, not something to fold quietly into a naming change. I'll also check that no other symbol in the enclosing scope is already called `focusIndex`, so the new name doesn't shadow anything.

Nothing outside this method should need to change. `aaa` is a local inside an anonymous listener, so no other file or member can reference it. I'll still search the rest of the handler, below the `"30041"` branch, so that no leftover use of the old name breaks compilation.

For testing, the thing to lock down is that behaviour is identical. A check that clicking a focus item at a given position sends the same statistics tag would cover the tracking path. Further checks would confirm that the intent it builds has the same target class and the same `"id"`, `"name"` and `"type"` extras for an item with a URL (one containing `?` and one without) and for items with each handled service code. For a position past the end of `mData`, the click still throws at the unwrapped `mData.get(index)` before the wrapped index is used.